String lookups in this code go through two helpers that do the same kind of work: `StringDecryptor`, and several classes named `StringDecoder` that live in different packages. This class uses both, sometimes in the same method. Readers cannot tell which helper a key comes from, and the shared name in different packages invites wrong imports. All string lookups here, and in the other classes that use `StringDecoder`, should go through `StringDecryptor` alone. Every key and value must stay exactly as it is, so that stored plugin parameters still read back correctly.

Right now this class imports both `app.core.codec.StringDecryptor` and `app.core.codec.strings.impl.StringDecoder`. The method that fills the params map calls `StringDecryptor.decryptString` for some keys (pkg, sign, md5, adId, pushId). For others it calls `StringDecoder.decodeString` (version, iconUrl, url, type, stamp, logo). The method that reads values back into an info object is mixed in the same way: title, iconUrl, md5, adId, pushId and the tags key come from `StringDecoder.decodeString`, and the rest come from `StringDecryptor`. Each call passes an empty byte array and an integer index, and the returned string is used as a map key.

The problem is not a wrong result. The problem is that there are several `StringDecoder` classes. This file uses the one under `strings.impl`. Other classes import one from `app.core.codec` or from `app.core.codec.text.strings`. Three classes with the same simple name and overlapping purpose sit next to one `StringDecryptor` that every one of these files except `TtVersionChecker` already imports. That makes imports fragile and call sites harder to follow. I want one entry point.

I could leave each file on its own `StringDecoder` and only tidy the imports, or turn the decoders into thin wrappers. Both keep the duplicate name in circulation. Every affected file except `TtVersionChecker` already imports `StringDecryptor`, so the smallest change is to call `decodeString` on it directly. I keep the method name and the exact index at every call site. Then the only thing that changes is which class answers the call, and the `StringDecoder` import can go. `RequestParams` calls `decode` rather than `decodeString`, so `StringDecryptor` has to offer that form as well. I still need to confirm that both overloads exist with matching signatures and return types.

The edge case that matters is value equality. These strings are map keys written by one method and read by another, and probably persisted or passed between processes. If `StringDecryptor.decodeString(..., n)` returned anything other than what the `strings.impl` decoder returned for the same `n`, a stored entry would stop round-tripping and no error would appear. So I need to confirm that `StringDecryptor`'s decode path is backed by the same table as each of the `StringDecoder` variants it replaces. The three packages could have different tables, so this is the point to check most carefully. I leave the existing `decryptString` calls alone.

The same swap applies elsewhere:
- `TtVersionChecker`
- `ProcessUtil`, where the charset name passed to `new String` depends on the result
- `ActivityComponent.toString`
- `PluginCache.register`
- `FileOpenHelper`, where the FileProvider authority suffix and the intent action depend on the result
- the two httpdns interceptors
- `RequestParams`, which extends this class

After that, I need to check whether any `StringDecoder` class still has callers. If none do, the classes can be deleted in a follow-up.

A test should fill a `PluginInfo` with every field set, write it to a map, and read it back. It should assert that each field survives. It should also assert, for each index used here, that `StringDecryptor.decodeString` returns the same string the old decoder returned, so that keys are unchanged. For `ProcessUtil` and `FileOpenHelper`, a check that the charset name is valid and the authority is unchanged would catch a table mismatch early.